On the live map, some vehicle markers appear with no product icon. This happens when a journey is present but the per-journey icon lookup finds nothing; in that case the fallback to the product group icon is never tried. Separately, when a product configures a distinct icon for journeys without realtime data, markers can get a stale cached icon, because the cache key does not reflect that setting. Markers should always show a sensible icon, and the right one.

When a journey is present, the icon-id code asks ProductIconProvider for getMapDrawableId and uses that result unconditionally. Only when journey is null does it build a ProductGroupHelper from the product's bits and take the first selected group's key. If the provider returns 0, meaning no drawable, we end up with id 0 and no icon. I'll drop the else and instead fall back whenever id is still 0. That covers both the null-journey case and the empty-lookup case without duplicating the group logic, and product may still be null there, so the existing default of 1 for prod bits still applies.

iconCacheKey has a shortcut: with no generated colours, no warning hint and no realtime ring, it reduces the key to base (1) versus non-base (0). A product with a non-empty getIconWithoutRTKey can look different depending on realtime state, so the shortcut is wrong for it. I'll add a TextUtils.isEmpty check to the shortcut condition so those products take the full hashing path, and update the doc comment to match. A test should check two things. First, a journey whose provider yields 0 still gets the group icon. Second, a product with an icon-without-RT key never gets the 0/1 shortcut key.